On the profile settings screen, deleting the account gives no visible result. The view model reports when the deletion finishes, but the screen never listens for that report, so the user stays on a settings page for an account that no longer exists. Any code in the view model that waits for the screen to take the event may also stay stuck. The screen should react to a finished deletion the way it already reacts to a save or a navigate-up event. Saving, the birthdate picker, debouncing and back navigation should keep working exactly as they do now.

Right now `onViewCreated` connects the save button through a `DebouncedClickListener` with a 1000 ms window and the delete button through one with a 0 ms window. The date picker's positive button writes `formatBirthdateToBackendFormat()` of the chosen value into `binding.birthdate`. Inside the lifecycle-scoped block there are two collectors, on `saveFlow` and `navigateUpFlow`, and each one calls `findNavController().popBackStack()` once per event. `deleteAccount()` is triggered, but nothing collects the view model's delete result.

That missing collector is the bug. The comment says the save and navigate-up events come from rendezvous channels, so `send` waits until a collector receives. If the delete result is delivered the same way, and it probably is, the view model's coroutine parks on that send indefinitely and the user sees nothing. The fix is a third `launch` next to the other two that collects `deleteAccountFlow`. Because it sits inside the same lifecycle-bound scope, an event that arrives while the view is below STARTED waits and is handled once the view is back.

I also want this fragment to follow the style the other fragments are moving to, where collectors and click handlers are small named classes chosen by an integer, for example `ForgotPasswordCollector(this, n)` and `ClickActionDispatcher(n, this)`, instead of inline lambdas. So I use one collector type for all three flows. Indices 0 and 1 keep the existing pop-back-stack behaviour for navigate-up and save, and index 2 handles deletion. The date picker gets a listener object, and the buttons get stored click handlers. Those outside classes need to reach the view, so `binding` can no longer be private. That is the same step the forgot-password and change-password fragments take. The delegate bookkeeping in the companion object goes with that. The injected picker's type also changes to `r`, and its listener set is reached as `f1`. Both names are unclear, so I'll check that they still refer to the same material date picker and its positive-button listeners. I keep the constructor argument 15 and both debounce windows as they are.

Moving the lambdas out means their behaviour has to move with them. The birthdate listener must still apply the backend date format. Once the import leaves this file, that formatting has to live in the listener class. The save handler must still call `saveProfile()` and the delete handler `deleteAccount()`. I still need to look at what index 2 actually does after deletion, whether it pops the back stack or goes somewhere else, and confirm it is what product expects. A 0 ms delete debounce still lets rapid taps start several deletions, and each resulting event is handled once.

Tests should cover four things. A deletion event must lead to the expected navigation while the view is STARTED, and it must wait and then be handled after a stop and restart. Save and navigate-up events must each still pop the back stack exactly once. A positive click in the picker must put the backend-formatted date into the birthdate field. Two save taps inside 1000 ms must produce only one `saveProfile` call.